On the order audit screen, tapping the logistics carrier row or the receiver row before the audit data has loaded crashes the app. A carrier list that comes back empty also crashes when the screen applies its default selection. Both taps should do nothing until the audit has loaded. An empty carrier list should leave the current carrier alone instead of crashing.

The click handler for logistics_company_tv passes auditBean.getFlow() to flowPicker without checking anything, and receving_container does the same with auditBean.getList(). Until the audit response has arrived, auditBean is probably still null, so an early tap throws a NullPointerException. Separately, selectFlow() looks for the default entry. If none matches, it falls back to flow.get(0), and its doc comment already says this throws IndexOutOfBoundsException on an empty list.

The plainest fix is an early break in each click case when auditBean is null, so the tap is simply ignored. Disabling the views until load would also work, but it means tracking state across the load callbacks. The null guard keeps the fix local to the handler. In selectFlow I guard the fallback on flow.size() > 0, which leaves logisticsCompanyTv and flowId unchanged, and I update the doc comment to match. selectReceiver() is described as following the same default-first rule, so it probably has the same empty-list fallback and still needs a look. For tests, the order-manager flow should open OrderAuditActivity and click both rows while the load is held back (inside the synchronized block on state()). The test then checks that the activity survives and still loads the carrier afterwards.